When the chat contacts screen opens while the phone's contacts are still loading, it shows a "Loading. Please wait..." progress dialog. If the screen is paused and resumed before loading finishes (for example, the screen turns off and back on), a second dialog appears. When the contacts arrive, only one dialog is dismissed, so the other stays stuck over the loaded list. The wanted result is that the list fills in after any number of resumes and no loading dialog remains on screen afterwards.

In ChatContactsActivity.onResume, ContactsQuery is called with the activity as callback. A non-null result goes straight to FillView. A null result means the data is not ready, and the code then creates a new ProgressDialog and stores it in m_cProgressDialog, replacing the old reference. A pause and resume during loading therefore leaves the first dialog showing with nothing pointing to it. When the callback runs FillView, it dismisses whichever dialog m_cProgressDialog holds, and the orphaned one stays up.

The smallest fix is to show a new dialog only when m_cProgressDialog is null or not showing. That way a resume while loading keeps the dialog that is already up, and the field always points at the one that is visible. I could instead dismiss the old dialog in onPause, but that would make the dialog flicker across a resume that loses nothing. It would also scatter the dialog's lifecycle further. Keying on isShowing also handles a dialog that was dismissed earlier: if m_cProgressDialog was set before and later dismissed, a fresh one still appears when it is needed. I am assuming FillView's dismissal works as the comment in onResume says, and I should check that. I will also update that comment to describe the resume case.

The test should take CLock so the reload cannot finish, then open the contacts screen from the conversations tab. It then drives the activity through pause and resume using ShadowInstrumentation and releases the lock. Next it polls until ContactsQuery returns data and settles. Finally it asserts that the list shows both contacts and that no dialog in ShadowDialog.getShownDialogs is still showing. Before the fix, that last check is what fails.